In the address picker dialog, choosing a province that has no cities, or a city that has no districts, does not give a usable address. Pressing OK either fails or picks up a district left over from an earlier province. When the region data has gaps, OK should return only the names that exist. A province with no cities should give just "A", and a city with no districts should give "A/B". Users in such regions should still be able to set an address, and it should never name a place they did not choose.

The dialog keeps three lists, plist, clist and dlist, behind the province, city and district wheels. When the province changes, the listener rebuilds clist and then calls clist.get(0) to fill dlist. If the province has no cities, that call throws inside the try block and the error is only printed. The city wheel is already empty by then, but dlist still holds the previous province's districts. The OK handler then joins plist, clist and dlist entries by the current wheel indices. With clist empty, the clist.get call throws. With dlist empty, the dlist.get call throws. The initial setup also calls clist.get(0) with no guard, so a first province without cities fails as soon as the wheels are filled.

I want to check emptiness on purpose instead of depending on the exception. In the province listener and in the initial setup, an empty clist should give an empty dlist, so both lower wheels are cleared together and no stale districts remain. In the OK handler I start from the province name and add "/city" and "/district" only when the matching list is not empty. The comment needs updating to say that. A city-wheel listener probably has the same clist.get/dlist pattern and still needs a look.

A test should build a small data set with three provinces. One has a city and a district, one has no cities, and one has a city without districts. The test turns the province wheel the way a fling does, presses OK, and expects "乙省" and then "丙省/丙市". The existing wheel-turning reflection can become a shared helper for this test.